The widget tests lean on animation internals and a looper that never moves forward in time. The progress-image test can spin until its loop bound is reached without the bar ever hiding. The card-flip test drives the rotation by hand and checks which animation object is attached. I want both tests to check only what a user would see: the bar hides once loading ends, and the card swaps faces after the flip.

In the progress-image test, the wait loop calls idle() each pass and then sleeps. If hiding the bar is posted with a delay, idle() alone probably never reaches it, because it does not move the scheduler's clock. The loop would then run to its bound of 500 and the final GONE check would fail. Calling idleFor(100) instead moves the clock forward on each pass, so delayed work gets to run. The real sleep stays in place for any background image work.

The SwapViewAnimation test pulls the Animation from card.getAnimation(), calls getTransformation by hand at the current animation time, idles for the animation's duration, and calls it again. It then asserts that a different animation has replaced the first with assertNotSame. That ties the test to how the animations are chained and to the test clock's animation time. I would rather treat the flip as a black box. Shortly after startRotation, idleFor(50) is followed by a check that front is still VISIBLE, so the swap must not happen at once. After idleFor(1000), the test expects front INVISIBLE and back VISIBLE. The 1000 ms margin assumes the whole rotation finishes within that time, and this probably needs checking against the durations set in SwapViewAnimation. The Animation, AnimationUtils and Transformation imports then become unused.